Tapping a book on the main digital library screen should open it in the preview dialog and let the user close it again, the same as on a folder's detail screen. Right now the main library screen has no working way to open or dismiss a preview.

Today the main library view model only handles search. The search method updates searchText and launches loadBooksByQuery. Meanwhile the list screen already wires each LibraryItem tap to viewModel.showPreview, and the preview dialog probably reads isPreviewOpen and previewUrl from the state. I will add a show/hide pair to this view model. showPreview sets isPreviewOpen to true and previewUrl to the book's renamedFile. hidePreview clears both. The detail view model gets the same pair, so both screens pass a whole StudentPortal.LibraryDetails and neither screen builds a URL.

I am keeping this as two small methods in each view model rather than pulling them into a shared base. The state classes differ, and the logic is only a couple of copy calls. I am importing StudentPortal itself so the signature matches the detail view model. renamedFile may be null while PreviewDialog takes a non-null String, so the screen's guard still needs a look. Tests should check that showPreview sets both fields from renamedFile, that hidePreview resets them, and that searchText is left alone.